On a club's 社团活动 tab, signing up for one activity can make other activities look signed up too. When a row is recycled to show a different activity, its button keeps the "已报名" text, disabled state and styling from the earlier activity. Each activity should read signed up only when the user actually signed up for it. Every other activity should still offer "立即报名" and stay clickable.

ClubActsAdapter reuses row views through ViewHolderClubsActs. On every bind it sets the title, time and publisher text and reattaches the enlist listener. It never resets the enlists button, though. After a successful sign-up, the button for that row is changed to the signed-up look. When the ListView later hands that same view back for another activity, the stale text, enabled state, background and text color carry over. The listener is already bound per row for exactly this recycling reason, and the button state needs the same treatment. I will have each bind start from the inflated state: the enlist_act_now string, enabled, and the original background and text colors. The holder saves the drawable and ColorStateList when it is constructed, so I am restoring what the layout produced rather than hard-coding a style in code. The background needs setBackground from JELLY_BEAN up and setBackgroundDrawable below that.

The test should pin down the recycling itself. It creates two forwarded activities, 秋季徒步 and 冬季年会, and opens the activities tab. It signs up on 秋季徒步 through the dialog's ok button and waits for "已报名". Then it asks the adapter for 冬季年会's position, passing the signed-up row as convertView. It checks that the theme reads 冬季年会, the button reads "立即报名", and the button is enabled.